Tab1, Tab2 and Tab3, along with the Robolectric tests, cast the results of findViewById and shadowOf explicitly. Those casts are redundant now, and lint and the IDE flag them as noise. I want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

Right now onCreate in Tab1 writes `(ListView) findViewById(R.id.channels_list)`, and does it twice in a row. It also writes `(LinearLayout)findViewById(R.id.linearLayout)`. With a generic findViewById, the return type is probably inferred from the assignment target, which makes these casts redundant. I'm dropping the casts and leaving everything else alone. The duplicated listView assignment is odd, but it does no harm, so I keep both lines to keep this a pure cleanup. The wrong-type risk is the same as before: a mismatched view type still fails with a ClassCastException at runtime, it just happens at the implicit cast now.

Tab2 and Tab3 contain the same pattern, so they get the same edit. In ErrorPathsTest and JobsTest the `(ShadowAlertDialog)` cast on `shadowOf(dialog)` is probably redundant as well, because the typed shadowOf overload returns the shadow type, so I remove it there too. The `(ListView)` cast in JobsTest stays, because it selects the shadowOf overload. The existing tests should go on passing unchanged: the tabs inflate, the list is clickable, the banner attaches to the layout, and the dialog titles match.